When a LayoutDialog is recreated after a configuration change such as rotation, or after process death, it loses the layout it was given and comes back with layout id 0. The dialog should come back showing the same layout it had before.

Right now LayoutDialog keeps layoutId in a plain var that starts at 0 and is set from outside. When the framework recreates the DialogFragment, it builds a new instance through the no-arg constructor. Nothing sets layoutId on that new instance, so it stays 0, and inflating with that id probably fails or gives an empty dialog. The fix is to save layoutId in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it with the current value as the fallback, so a bundle that lacks the key changes nothing.

Moving the id into fragment arguments would also survive recreation. But layoutId is a public var that callers set directly, so keeping that API and using the saved state is the less intrusive change. onCreate runs before the view is built, so the restored value is in place before inflation.

cancelableOutside is probably lost in the same way, and I should check whether that matters too. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that layoutId is the same non-zero value as before.